The member discount ledger input screen still reads the last server status and message from the old ResponseString holder, and it imports CrashHandler from a package the other screens no longer use. The rest of the app now keeps this state in one shared session. This screen should use that same session, so that after the ledger loads it opens the report or shows the server's error message from the right source.

When the ledger loads, the onLedgerLoaded callback checks whether ResponseString.getStatus() equals "0". If it does, it opens MemberDiscLedgerReport and finishes. Otherwise it shows BasePage.showAlert with ResponseString.getMessage() and the error drawable. The other screens, Registration, TopupTransfer and TopupRequestList, now read status through UserSession.getStatusCode() and getStatusMessage(), and Registration and TopupTransfer import CrashHandler from com.velratec.util. If this screen keeps reading ResponseString, it probably sees stale or empty values once the tasks write only to the shared session. I will switch both reads to UserSession, drop the ResponseString import, and point the CrashHandler import at the util package. I am not redesigning the callback to carry its own status. The other screens read the status from the session, so doing the same here keeps things consistent.

I keep the comparison exactly as it is now, an equals against "0". The comment about the transition call placed before startActivity stays as it is. I still need to check that LedgerTask fills in UserSession before it calls back. A test should cover both branches: status "0" opens the report, and any other status shows the session message.